The full-screen pager adapter only works if every page's root view is a LinearLayout. Both the page-identity check and the page-removal path assume that. If the page layout's root is ever changed to another view type, swiping should keep working and must not crash on a cast. The adapter and the neighbouring screens also carry clutter: redundant casts on view lookups and on the pager container, and a stored permission value that nothing appears to use. The goal is an adapter that depends only on the view it creates, with no change in what users see or in how favourites behave.

In FullScreenImageAdapter, instantiateItem inflates a page, wires up the text, the SmallBangView heart and the favourite button, adds the page to the container, and returns that same page as its key. isViewFromObject then casts the key to LinearLayout before comparing it with the view, and destroyItem casts the container to ViewPager and the key to LinearLayout before removing it. Those casts add nothing to the comparison or the removal. They only tie the adapter to the current root type of the page layout. A different root would throw ClassCastException the first time the pager asks whether a view matches a key, or when it destroys an off-screen page.

Because the key is exactly the object that was added, plain reference equality is the right test in isViewFromObject, and destroyItem only needs to cast to View. I could swap LinearLayout for some other concrete type, but that would repeat the same trap. addView and removeView live on ViewGroup, so there is no reason to cast the container to ViewPager either. Once those casts go, the LinearLayout and ViewPager imports are unused and can go too. The same container cleanup applies to viewpagerAdapter, which already removes a plain View but still casts its container to ViewPager in order to add the page.

The other edits are the same kind of tidying. findViewById is generic, so the casts to SmallBangView, Button and the activity views in MainActivity and splashActivity are redundant. getLayoutInflater already returns a LayoutInflater, and the parentheses around openOrCreateDatabase add nothing. In ItemActivity the fully qualified InterstitialAd becomes the simple name, which needs the matching import in place there. The constructor stores savePermission, but nothing in this adapter seems to read it, so I drop the assignment. I still need to check whether the field declaration, the constructor parameter and the callers that pass it should be cleaned up as well, so the build stays consistent.

None of this should change behaviour. The favourites logic still strips apostrophes, looks up Favoritedata with a bound argument, reopens the database when the button is tapped and sets the button background as before. The only edge case for the identity check is the pager calling it with a view that came from another position. Reference comparison returns false there, just as before, because each page is inflated separately.

For verification, the pager should create and destroy pages correctly when swiping quickly back and forth, well beyond the off-screen limit, with no cast errors. A good check is to change the page layout's root to a non-LinearLayout container and confirm that swiping still works. The favourite toggle and the heart animation should behave the same before and after on a page that is already a favourite and on one that is not.